The test for the activity category list checks 最新 (newest) only from a freshly opened screen, in a test of its own, so nothing confirms that it takes over cleanly once another sort such as 价格 (price) is active. It also opens the screen and the stub server a second time for a small check. I want one test to walk the whole sort bar as a user would: the default most-sold order, then price, then 最新 tapped twice, then the 青羊区 filter. It should assert the exact row order at each step.

Right now sortsAndFiltersTheCategorysEvents opens the 文艺 tab and expects most-sold order. It taps 价格 and waits for cheapest first, checking that the request carries classify 23. Then it taps 筛选, picks 青羊区, confirms with tv_sure and expects only 周末书法体验课. A separate newestSortsByTime taps ll_choose3 twice on a freshly opened list and expects soonest first, then latest first. Because that test always starts from the default order, it never shows that 最新 replaces a price ordering that is already active. It also pays for the whole setup again.

I'll move the two ll_choose3 taps into the main test, between the price check and the filter, and delete newestSortsByTime. The two expected orders stay the same: 周末书法体验课, 冬日民乐音乐会, 尤克里里弹唱分享会 after the first tap, and the reverse after the second. They differ from the cheapest-first order, so each wait can only pass once the time sort has actually taken effect. Keeping the separate test and just adding a price step to it would cover less than one running walk through the bar. I'll also widen the doc comment so it describes the 最新 steps.

One case to mind is that the filter now runs while the latest-first sort is active, not after price. Only one event is left in 青羊区, so the expected single row does not depend on the sort. Still, this run shows that filtering works when the active sort is 最新. Each step should stay a TestServer.waitFor on the exact row list rather than a check of a single row, because row order is what this test pins down. This probably fits with the neighbouring test changes that also assert order explicitly and tap through the shared step helpers.